Each list fragment keeps its pull-to-refresh layout in a public field with a numbered name: swipeRefreshLayout1, swipeRefreshLayout11, swipeRefreshLayout111, swipeRefreshLayout1111. The digits carry no meaning and make the fields easy to mix up. They should share one clear name, and callers and tests should keep working.

Every one of these fragments does the same thing in onCreateView. It finds R.id.swipe, stores the result in its own field, registers itself as the refresh listener, and later passes that field to MainActivity's Update_All_Matches in onRefresh. The trailing digits were probably just there to keep the names apart, but each field belongs to a different class, so plain swipeRefreshLayout works for all of them. In FragMyWkendListView the field is public static. I leave it static and only rename it, because changing that is a separate matter. While I'm in these files I also rename the misleading locals: dataModel becomes activity, and loginLink in the delete task becomes deleteWkendMatchLink.

These fields are public, so outside code can reach them. The pull-to-refresh test reads weekendTab(main).swipeRefreshLayout1 directly and has to switch to the new name. Other references in the project still need a search, because anything that misses the rename will stop compiling. The test should keep checking the same behaviour: a pull on the weekend tab keeps the pager on item 1, and the reloaded row shows "Match Cancelled".